Competition search results do not hold together. The result set should contain every page loaded so far for the current query, and nothing from an earlier query. Each query should show only its own matches, and leaving and resuming the screen should show that same list again.

Today, when a page of championships arrives, the presenter passes only that page's data to publishResults. Whatever `subject` keeps is therefore just the latest page. It is not the full set the user has scrolled through, and it does not reflect whether this page started a new query or continued an old one. Anything that later reads or replays the subject probably gets an incomplete or stale list, for example the view rebinding on resume.

I'll build the full list in the presenter. If `nullifyPage` is set, meaning a new query, I start from an empty list. Otherwise I start from `subject.getValue()` and append the new page, then publish the whole list. `nullifyPage` already marks the reset, so I reuse it rather than track a separate buffer.

Edge cases still need a look. `subject.getValue()` must not be null when a further page comes before anything was published. publishResults and the view must now replace their items rather than append, or pages will repeat.

A test should type one query, then a second, and expect only the second query's matches. After pause and resume, the list should be unchanged.